The sunrise/sunset line in the tablet inspector still uses the old platform API. It reads its DPI scale through `Platform.instance.getContext().getScreen()` and gets its icons from `uiAtlas.createShape`. The other inspector lines are moving to the stage's resource manager and the shared texture atlas. This line should do the same, so it keeps building and scaling its sunrise and sunset icons like its neighbours.

Today `doAttach` in `SunRiseSetLine` takes the scale factor `d` from `Platform.instance.getContext().getScreen().getDpiScale()`. It uses `d` for the layout gap and spacing. It makes the sunrise and sunset icons with `GlobalAssets.getInstance().uiAtlas.createShape(...)`. The inspector code is moving off that path. `WindLine` and `PressureLine` now read the scale from `Platform.Companion.getCurrentStage().getResourceManager().getScaleFactor()`. They build a `TexturedShape` directly from `GlobalAssets.getInstance().atlas.getTexture(...)`, as `TemperatureIndicator` does for its expand mark. I want this line on the same footing, so all inspector lines read scale and textures from one place.

The change is small. I swap the scale source and construct each `TexturedShape` from the atlas texture named "sunrise" or "sunset". The `LabeledSkin` wiring and the `setSkinAlpha(space)` calls stay as they are. The names "sunrise" and "sunset" probably need checking against the new `atlas`: if a texture is missing, the icon would be missing too. Also, the current stage must exist when `doAttach` runs. Attach already returns early once `myContainer` exists, so the lookup happens only on the first attach. A test should check that attaching builds both labels with non-null icons, and that the gap scales with the resource manager's factor.